In MyShopCarActivity, the nested loops that walk suppliers and their goods use the counters `i1` and `i2`. These names say nothing about what they hold, so the loops are hard to read when someone checks removal or quantity updates. The loop bounds should get names that say they are the supplier count and the goods count. Behaviour must stay exactly as it is.

Two places in this activity walk the cart the same way. The first is the removal path that runs when the list is not reset. It loops over `supplierInfoLists`, then over each supplier's `goodList`, and compares each `id` with `Integer.valueOf(shopCarIds)`. The second is the modify-event handler. It loops over `myShopCarAdapter.mSupplierInfoList`, then over `goodList`, and matches on `goodsId`. In both, the outer bound is stored in `i1` and the inner bound in `i2`. Those names sit right next to the loop indices `i` and `j`, which makes them easy to misread. I will rename them to `supplierCount` and `goodsCount` at both sites so the two loops read the same way.

This is a rename only. Each bound is still read once before its loop starts. I am deliberately not switching to enhanced for-loops or iterators. The removal loop depends on the existing `break` after the first match, and the comment notes it keeps the code from indexing past the shrunken list, so a different loop form could change how removal behaves. I keep the index variables `i` and `j` as they are. Nothing outside these two methods reads the old names. For testing, removing a cart line and editing a quantity from the goods detail should behave exactly as they did before the rename.